Local variables that hold the unit value in SelectionResetCoroutine's invoke branches, and in the many similar lambda classes, are typed with the unclear name p4.w_2. That makes it hard to see that the value is Kotlin's Unit. Each such local should be declared as kotlin.Unit so the code says what the value is.

In SelectionResetCoroutine, each of the three switch branches builds a coroutine with o(coroutineScope, completion), takes the singleton p4.w_2.a, hands it to r, and returns it. The local is typed p4.w_2, which tells a reader nothing. From how the value is used, passed to r() as the resume value and returned as the lambda's result, it is probably Kotlin's Unit. I want the declared type to say kotlin.Unit while keeping the initializer p4.w_2.a, so behaviour and control flow stay the same.

I am leaving the p4.w_2.a references alone. Replacing them as well would reach into every call site and would depend on how p4.w_2 resolves, which still needs a check. Changing only the declarations only compiles if p4.w_2.a is assignable to kotlin.Unit, and that needs confirming. The same declaration change goes in ActionLambda, SwitchLambda2, SectionLambda, PairingSectionContent, ClipboardCopyLambda, q_2 and ComposeBlockLambda, where casts of second to p4.w_2 become casts to kotlin.Unit. A build check and a test that each variant still returns that same unit instance should cover it.